TaskLauncher builds its coroutine scope from app-specific job and dispatcher helpers. It imports CloseableScope, BackgroundTask and TaskCallback from the old tasks package. Both of its task-running entry points are named launch, so callers cannot easily tell them apart. The scope should use the standard kotlinx.coroutines job and dispatcher, with the same CloseableScope as the rest of the app. The overload that takes a TaskCallback should have a distinct, descriptive name.

Right now TaskLauncher creates one CloseableScope from JobFactory.newJob() plus DispatcherProvider.dispatcher(), both from app.coroutines. It gets CloseableScope, BackgroundTask and TaskCallback from a tasks package. Other classes are moving to CloseableScope from the coroutine package with SupervisorJob() + Dispatchers.IO. I'll do the same here so every launcher-style scope is built the same way and the wrapper helpers can go. A supervisor job keeps one failing task from cancelling its siblings. IO suits background tasks. Does the old DispatcherProvider pick the same dispatcher? That still needs a check. BackgroundTask and TaskCallback now come from the task package.

The two overloads both just forward to TaskUtil.execute(scope, task). Having both named launch only works through overload resolution on BackgroundTask versus TaskCallback<T>. I'm renaming the TaskCallback one to launchForResult and updating the scope doc comment to match. Every existing caller that passes a TaskCallback to launch must switch to the new name. Subclasses of this open class may call it too. A test should confirm that both entry points still run their task on the shared scope.